The stage loader fills shared canvas fields whose names hide what they hold. Layers 2 and 3 of a stage file are bombs, but they land in fields called front, back and combined. Layer 1 sets are called obstacles, and layer 4 positions are called enemies, although the canvas treats them as bullet targets. Anyone reading the code that loads or draws bombs and bullets has to guess which array is which. The fields should carry names that say what they hold. Map loading must behave exactly as it does now.

Right now the map constructor walks the layers it has parsed and copies values into static fields on WarCanvas. It copies the counts of layers 2 and 3 into frontCount and backCount and sums them into combinedCount. It then fills combinedX and combinedY with layer 2 cells first, and layer 3 cells after them at an offset of frontCount. Layer 1 positions and sizes go into obstacleX, obstacleY, obstacleW and obstacleH. Layer 4 positions go into enemyCount, enemyX and enemyY. After that it reads the camera start from layer 5.

The trouble is only in the names. WarCanvas.loadStage builds the map and then calls loadBombs and loadBullets. So the merged layer 2 and 3 arrays are the bomb positions, and layer 4 is what the bullet code consumes. Calling them front, back and enemy sends a reader looking for something that does not exist. "Obstacle" is also less direct than the block wording used where these rectangles are used.

I will rename the fields to what they are. frontCount and backCount become enemyBombCount and extraBombCount, and combinedCount becomes bombTotal. combinedX and combinedY become bombXs and bombYs. The obstacle arrays become blockX, blockY, blockW and blockH, but obstacleCount stays as it is. enemyCount becomes bulletCount, and enemyX and enemyY become targetXs and targetYs. A rename is the right size of fix here. I could move the bomb and bullet arrays into their own holder, or have WarCanvas read the map object directly. That would change how the canvas reaches the data and widen the risk, while the real need is only readable names. I am not changing any index, count, loop or order of assignment.

Order matters because of the comment at the top of this block. The map needs at least six layers and at least two cells in layer 5. With fewer, the exception is swallowed and the fields after that point stay unset. Since the statements keep their order, a short or broken file leaves the same fields set or unset as before, just under new names. The offset rule for layer 3 is also unchanged: with enemyBombCount at 3, the first extra bomb still lands at index 3. The obstacle loop still runs on layers[1].count for positions and on obstacleCount for sizes, and those two values are equal.

Every other reader of these statics in WarCanvas has to switch to the new names in the same step, or the build breaks. That includes loadBombs, loadBullets, the drawing code and any collision checks, and I still need to search for each use. The same cleanup renames canvas.state to screenState in the game loop and the name entry form. It also renames creditsScroll to mainMenuIndex, adds fields to Player and GameObject, and swaps ProgressBar for Rect. In loadStage, cursorX and cursorY now get baseX and baseY after the TileMap is built, not before. That is probably because loading the map can change the base position. I should confirm that.

A test should load a small stage with known layers and check several things. bombTotal should equal the sum of the layer 2 and layer 3 counts. The first enemyBombCount entries of bombXs and bombYs should come from layer 2, with layer 3 following at that offset. blockW and blockH should match the layer 1 cell sizes. targetXs and targetYs should match the layer 4 cells. A second case with too few layers should show the later fields still unset, just as they are today.